The user wallet screen needs several fixes. Other modules cannot open it through the app's router, so it should be reachable at the path "/user/UserWalletActivity". The gold and silver orange balances come from the cached user info, so they can disagree with the wallet data the screen has just loaded. Tapping withdraw crashes when the bank list request returns nothing. The screen also no longer builds against the renamed reset-password view id or the current form of the payment result. The wallet should open from anywhere, show current balances and handle a missing bank list without crashing.

At the moment the wallet activity has no router annotation, so it can only be started by class reference. The sibling reward activities are getting routes under "/work/…", so this one goes under "/user/UserWalletActivity". The reset-password text view is looked up as tvRestPass. I am renaming that lookup to tv_rest_pass, which probably means the layout id changes alongside; I still need to check the layout. The payment observer calls it.isSuccess(). The reward screens now read isSuccess as a property on PayCore.payEvent, so the wallet should read it the same way.

The balance code takes the result passed to it, sets tv_money from result.base.balance, and then reads gold and silver from GlobalCache.getInstance().userInfo. The cache is not updated by refreshData, so after a recharge or withdrawal the orange counts can lag behind the yuan balance on the same screen. I will read both amounts from result. The getGoldAmount and getSilverAmount calls on it are probably the same kind of model helpers that PushOddJobRewardActivity now imports, and I will confirm they cover the result type. The multiply-by-10 display stays as it is. The !! on those amounts remains, so a null amount would still throw. That is worth noting but is outside this fix.

The withdraw click fetches the bank list through getData, which can yield null, and then does bankList!!.isNotEmpty(). A null list throws there. Switching to !bankList.isNullOrEmpty() sends both null and empty lists down the existing else path, which probably asks the user to bind a card. The popup only gets built with a non-null list. I prefer this to defaulting the list to empty at the call site, because it keeps getData's contract visible where the list is used.

Tests should cover three things. A null bank list must not crash and should behave like an empty one. The orange counts must come from the refreshed result and not the cache. A successful pay event must trigger refreshData. I also need to check that ARouter's annotation processor is set up for this module so the route actually gets registered.